The internet-probe path in the network monitor logs nothing useful. Its debug calls go through an unclear `u8.d_2.f()` helper that carries no message and no network identity. We want readable debug logs that say which network is being probed and whether it has internet, and on failure, why.

InternetCheckCoroutine probes a network by opening a socket from that network's own factory and connecting it to a public DNS server on port 53 with a 1500 ms timeout. If the socket is null, that counts as a failed connect. At three points it calls `u8.d_2.f()`: before probing, on success, and in the IOException catch. That call takes no arguments, so the log never says which network it concerns, and the caught exception is thrown away. When a probe fails, there is no way to tell a null socket from a timeout or a refused connection.

I'll replace each call with `Timber.d` and pass `network` as a format argument, so the string is only built when a tree is planted. In the catch I pass `e` as the throwable so the cause appears in the log. The probe logic, the timeout and `hasInternet` stay the same. NetworkAddCoroutine gets the same logging treatment. Its `monitor.h(...)` call becomes `postValue`, so that method name on NetworkMonitor still needs checking. Timber probably has to be a dependency and planted in debug builds, and that needs a look. Tests should check that a failed probe still doesn't add the network.